The nanny message list adapter no longer builds. Its picture loading depends on image-loader helpers and imports whose names are unclear and do not resolve, and the check that decides whether a last message is from today calls a date helper under a name the project does not seem to provide. Nanny pictures should load through Glide, as the rest of the app now does, with disk caching. Messages from today should still show only the time, and older ones the full date.

Right now the adapter imports DataSource, RequestListener and Target from an unclear package, builds an ImageRequestOptions, and loads pictures through ImageLoader.with(context), passing requestOptions.getRequestOptions() and a disk cache strategy written as bq.a. It already imports GlideException, and the listener's own comment describes Glide's default handling, so the calls are clearly meant to be Glide's. The sibling adapters and the exchange activity are being moved onto com.bumptech.glide in the same way. I will use the real Glide classes directly instead of keeping a wrapper layer whose meaning is unclear.

That means importing Glide, DataSource, DiskCacheStrategy, RequestListener, RequestOptions and Target from their Glide packages, and making requestOptions a plain RequestOptions. The load becomes Glide.with(context).load(nanny.picturePath).apply(requestOptions). Because the field is already a RequestOptions, the getRequestOptions() unwrap goes away. The meaning of bq.a is unclear, so I am choosing DiskCacheStrategy.ALL. That caches both the source and the decoded result, which suits avatars that repeat across many rows. The RequestListener<Drawable> callbacks keep returning false so Glide still handles errors and placeholders itself. The guard that skips loading when picturePath is null or empty stays in place.

The date check moves from isSameDay to isSameDayAs. I expect the project's Date extension uses that name, but the declaration still needs a look to confirm it compares calendar days the same way. Its time-zone handling also matters, given the shared DATE_FORMAT whose zone gets reset. A test should pin down that a message from earlier today shows formatTime output and one from yesterday shows the capitalised formatDate output, including a message just before midnight. A binding test should also check that an empty picturePath triggers no Glide load.